The app has no way to show the comments on a content or a disclosure. A comment list screen with replies and a running total is needed, and the JSON of the comment list response has to become usable comment objects for that screen to display.

The JsonParser already turns list responses into beans. For columns and contents it goes through dataList(json) and the shared GSON instance, and one of those list parsers catches any Exception and returns an empty list. The new comment screen needs the same kind of parsing for the listComment response. Each comment carries nickName, content, time and a nested replies list, so Gson with a TypeToken of List<Comment> handles the recursion without any hand-written code.

I'm letting JSONException propagate instead of swallowing it, as the method signature declares. That way the fragment can tell a malformed page apart from an empty one and show an error. The fragment also needs data.total, which it probably reads separately. For Gson, replies may be absent, and the adapter already null-checks it. A test should parse a sample page with nested replies, and also an empty data list.